For charts with host styling on, the automatic format of a data point in a type 79 series is sometimes wrong or goes stale. Such points are coloured by a bucket: one for `negative`, one for values below zero, one for the rest. But the cached format is checked against the series position, not the bucket. A point whose value changes sign, or whose `negative` flag flips, can keep the old colour. Other points get their format rebuilt on every call for no reason. The cached format should be reused exactly when the bucket and series count are unchanged, and rebuilt otherwise.

In the host-style branch of this `ElementFormat` code, the cache test runs before the key is worked out. It checks `resolvedFormat == null`, `cachedIndex != index` and `cachedBound != length`, where `index` is the series position in `cellRefs.items`. Only inside that test does it compute `index2`. For ordinary series `index2` equals `index`. For `series.type == 79` it becomes a bucket of 2, 1 or 0, depending on `negative` and on whether the value `d` is below zero. `index2` is then stored in `cachedIndex`.

So for type 79 the cache stores the bucket but compares it against the series position. When the stored bucket happens to equal the series index, the cache hits even after the bucket changes, so the stale format stays. When they differ, the test never passes and the format is rebuilt on every call. My fix computes `index2` first and then compares `cachedIndex` against `index2`, so the key that is stored is the key that is checked. Non-79 series behave as before, since for them `index2` equals `index`.

The cost is that the type 79 work now runs on every call, not only on a cache miss. That work is the `ExternalDataSource` cast, the `loaded` check, and reading `getColorData().value` or `getValue().getScale()`. These look cheap, but any failure now surfaces even when the cached format would have been reused. That happens if `castOrNull` returns null, or if the colour value is null while the source is unloaded. Probably those invariants already hold, and the comments say they must, but it is worth a look. A test should build a type 79 point and call the format once, then flip its value from positive to negative and check that the format changes. It should also check that repeated calls in the same bucket return the same cached format object, and that a change in series count still forces a rebuild.